When the app is cold-started from a client invite link, the invited client never opens. The service has already signed in before the activity is listening, so no login answer arrives. The invite should still open the client once the main screen is shown.

ClientInviteController holds a pendingInvite and waits for a login or account response before asking for the client list. The list is then searched for the invited client. A failed response clears pendingInvite. On a cold start, the service signs in while it is being bound, which is before this activity subscribes. The login answer is therefore missed, GetClientsAction is never sent, and the invite sits unused.

I would rather not rely on replaying the missed answer. Instead I will observe shellViewModel.screenState. When it becomes ShellScreenState.Shell and an invite is still pending, I send GetClientsAction. Gating on pendingInvite != null keeps normal launches from sending extra requests. When already signed in, both the login path and the shell path may fire, so the client lookup has to tolerate a repeated list. Clearing pendingInvite once the client opens should stop a second open, but I need to verify that. A test should cover a cold start with an invite: reaching Shell state with no login answer must still send GetClientsAction and open the client.